The Cast media queue item exposes a pile of getters nothing in the project reads, and the media accessor is not under the name the surrounding media code expects. Trim the class to what is used and expose the media item under that agreed, documented name.

Today MediaQueueItem offers getMedia, getItemId, isAutoplay, getStartTime, getPlaybackDuration, getPreloadTime, getActiveTrackIds and getCustomDataJson. Only the media, item id and start time look to be needed by the media channel work. The same trimming applies to MediaLoadRequestData, MediaStatus, TextTrackStyle and MediaInfo. In MediaInfo, the metadata, stream duration and absolute start time accessors take new short names. So here I rename getMedia to the short name OooOo0o, whose meaning is unclear on its own, and give it a doc comment. I drop the unused getters but keep the fields and constructor, so the parcelled form should not change.

I could keep getMedia and add an alias. But two entry points for one field is what this cleanup is trying to get rid of, so I rename it outright. Any remaining caller of getMedia or of the dropped getters will stop compiling, so I need to search the project and fix those call sites. I still need to check that writeToParcel uses the fields directly rather than the removed getters. A test should check that a parcel round-trip keeps every field, including the ones that no longer have getters, and that the renamed accessor returns the stored MediaInfo.